After the AAC import batch job runs, no transmission log record of the files it processed is persisted. The reject, error and mailed log entries are filled in and then discarded. Each file the import actually read should leave a saved transmission log naming that file, so imports can be audited.

Right now updateCommsTransLog builds three CommsTransLog objects in memory, one each for the error, reject and mailed files. It fills in record counts and the mailed-by-form details, then returns without saving any of them through transDAO. Its own comment says so, which explains why the import leaves no trace in the transmission log table. The fix is to save them at the end of the method. I don't want to always write all three, though, because a run may read only some of the file types. Saving an entry for a file that was never read would create empty rows. A null file name on a log seems to be the signal that the file wasn't read, so I'll save only the logs whose getFileName is non-null. That gives one row per file read. The method still returns early when stat is null.

I'll update the method comment to match. In the job test, after a reject file is dropped and AacImportProcess is fired, the test should query CommsTransLog by a file name ending in that reject file's name and expect exactly one row. I still need to confirm that a DAOException from save propagates the way callers expect.